In the asset adapter, the value read from `land?.id` is called `isAlreadyExist`. That name reads like a boolean, but the value is an integer id that is checked for null and zero and then copied onto the asset. Rename it so the code says what it holds, without changing behaviour.

Right now the adapter stores `land?.id` in `isAlreadyExist`. It checks that the value is neither null nor 0, because per the comment a null or 0 id means no stored record exists yet. It then assigns `isAlreadyExist.toLong()` to `ieAsset.id` before starting `GeofencingOptionsActivity`. The name suggests a yes/no flag, so a line like `ieAsset.id = isAlreadyExist.toLong()` looks wrong at first glance even though it is correct. I could turn it into a real boolean and read `land?.id` a second time for the assignment, but that repeats the lookup and splits one fact in two. Renaming the local to `storedLandId` keeps a single read and matches the "stored id" wording the comments already use.

This is a pure rename of a local inside one block, so it changes no behaviour and nothing outside the block needs touching. The null and 0 checks and the `toLong()` conversion stay exactly as they are. Any existing test covering the rule is unaffected: a missing or zero id sends the user to sync, and any other id is copied onto the asset before navigation.